Values read from JSON maps come back loosely typed. Numbers are Doubles and some fields arrive as strings, so casting them straight to Long, Int or String fails or gives null. Callers need one easy way to read such a value as the type they expect, with a fallback when it can't be read.

Today the only generic helper here is getValue, which does a direct cast and, if that fails, round-trips the value through Gson. That is heavy for a single map entry. For a bare number it can also disagree with what callers expect, because a JSON map gives us a Double where the caller wants a Long or an Int. I want a lightweight reified extension on Any? that handles the common scalar cases. A Number is narrowed with toLong or toInt. Anything else is stringified, parsed with toDoubleOrNull and then narrowed, so "12" and "12.0" both work. String targets take toString, and other types fall back to a safe cast.

Null input, unparseable text and a failed cast all give null. A second overload takes a default value so call sites don't need elvis chains. I keep getValue as it is.

Tests should pin down several cases: a Double 3.0 reads as Long 3, the string "7" reads as Int 7, a non-numeric string gives the default, and null gives the default.